The formatting methods of TypeInfo, and the sibling classes beside it, declare their result string as null or empty and assign it on a later line. That clutter makes simple formatting code harder to read. Each result should be initialised where it is declared, with output left exactly the same.

In TypeInfo, both Format and FormatWithLinks declare str as null and then, a few lines on, set it to "(" plus the label name. The null is never read, so the first assignment is dead and only adds noise. I plan to declare str at the point where it gets its first real value. In FormatWithLinks the seachlink declaration stays as it is. I'm not touching the term handling or the comment about "(L a x)", so the output strings are unchanged.

The same pattern shows up elsewhere: wrapper methods that build a string only to return it, and "" followed by += "(". I'll tidy those consistently, returning directly where a method only delegates. None of this is meant to change behaviour. A test should pin down that the formatted output stays the same, for example label L over a and x still giving "(L a x)", and that FormatWithLinks output is unchanged too.